The getter bodies in the data binding classes are indented with six spaces. The surrounding members in the same classes use a different, consistent indent. The indentation should be uniform so these files read cleanly and don't cause formatter churn or noisy diffs whenever someone touches them.

In ToolbarRecyclerBinding, getRecyclerList and getRecyclerCallback each return their field (mRecyclerList, mRecyclerCallback) from a body indented with six spaces. The abstract setters and method signatures around them use two spaces, and a body nested one level deeper would naturally take four. The same six-space pattern appears in the getters of MainViewModelBinding and RecyclerTextBinding. It is purely cosmetic, so I'll bring each return statement to four spaces and change nothing else: no signatures, fields or behaviour.

I'm not going to reformat whole files. For example, the field declaration in RecyclerTextBinding sits at a different indent too. Scoping the fix to the getter bodies keeps it reviewable and avoids touching unrelated lines. Since behaviour stays identical, no new test is meaningful. Compiling and confirming the bindings still resolve is enough, along with checking that any code generating these files doesn't reintroduce the old spacing.